The album editor, its zoom screens and the cover text editor scope their shared view models to different navigation IDs. So they don't see the same state, and an edited cover title never reaches the editor. All of them should share one view model instance across the album editor flow.

Today the album editor presenter gets its AlbumEditorViewModel and the ResultViewModel for EditCoverTextBoxResult from navGraphViewModels(R.id.albumEditorFragment). That ID is a single destination, not the enclosing graph. The all-sheets zoom presenter asks for R.id.nav_graph_album_editor, and the cover text presenter scopes its result to R.id.editDetailsFragment. Because the three scopes differ, each screen gets its own instance. The cover text result is written into a store the editor never reads. Zoom mode probably also builds a second AlbumEditorViewModel that the editor never initializes.

I'll scope everything to the R.id.graph_album_editor graph. The state then outlives the editor fragment's view and is shared by the zoom screens, the cover text editor and the review. Scoping to the activity would also make the screens share state, but it would leak state across separate editing sessions. I still need to check that every destination involved sits inside graph_album_editor. If one doesn't, navGraphViewModels throws at lookup.

The single print editor has the same kind of mismatch, so its presenters move to R.id.SinglePrintEditor. A test should check that a title set in the cover text editor shows up in the album editor's result view model.